Our function objects return a local UnitValue.INSTANCE rather than Kotlin's own unit. Kotlin callers expecting kotlin.Unit therefore receive a different object, and comparisons or type checks against Unit fail. Every such invoke should return the standard Kotlin Unit singleton.

In BinaryDispatchFunction.invoke, the method sets a local to UnitValue.INSTANCE before a switch on arity. The comment there says every branch returns that value, whether or not a callback ran. Because UnitValue is our own type and not kotlin.Unit, a Kotlin caller that treats the result as Unit gets an object it does not recognise. The fix is to import kotlin.Unit, type the local as Unit, and use Unit.INSTANCE. I also reword the comment so it still matches the code. I am not introducing a shim or alias, because the callers are Kotlin and want the real singleton. The switch logic and the Handle local stay as they are.

The same substitution is needed across the other invokers, for example PlayerActionInvoker, SegmentPreviewText and CoordinatorNodeObserver. ComposeLambdaContent is different because it uses UnitValue.instance in lowercase, so I have to catch that spelling as well. Once no references remain, the UnitValue class itself probably needs a look to see whether it is still used. A test should call invoke with several arity values and assert that the result is the same object as Unit.INSTANCE.